A few local names in InfoFragment don't say what they hold. The list parsed from the cached menu permissions is called `accounts`, even though it holds menu info entries. In `showPop`, the view parameter is called `popupWindow`, while the method's other parameter is the actual PopupWindow. The same kind of problem shows up in the generated view injector for this fragment, where views are named view13 through view18. These names make the code harder to read and easy to misread. I want the names to describe their contents, with no change in behaviour.

Today the message handler parses the cached menu JSON with Gson into an ArrayList of AuthorityResponse.DataBean.MenuInfosBean. It stores that list in a variable called `accounts`. It then loops over the entries and matches menu codes such as "touristchart" to decide which rows to show. Nothing in that list is an account, so the name points a reader the wrong way. In `showPop`, the first parameter is `mPopupWindow`, which, per the doc comment, shadows a field of the same name. The second parameter is a View named `popupWindow`. That View is the popup's content: it gets the touch listener, and `findViewById` looks up ll_set, ll_call_police, ll_road_condition and ll_exit on it. Calling a View `popupWindow` right beside a real PopupWindow invites the wrong reference.

I'm choosing plain renames: `menuList` for the parsed list and `contentView` for the view parameter. `contentView` is the term Android itself uses for what a PopupWindow displays. I'm leaving `mPopupWindow` as it is. The doc comment explains the shadowing and says the listeners capture that argument, so renaming it would touch more lines without making anything clearer. The snake_case locals such as `set_root` are odd, but they aren't misleading, so I'm leaving them alone too.

All the renames are local, so no other code is affected. The parameter name isn't part of any call site, and the anonymous listeners inside `showPop` only reference `mPopupWindow`, which doesn't change. The null and empty checks on the parsed list keep their meaning: with null or empty data, no row is made visible. I'll rename the matching views in InfoFragment$$ViewInjector in the same way, from view13 and onward to tour, car, trading, video, hotel and so on. The resource ids, the required-view description strings and the RelativeLayout casts stay as they are.

No new behaviour needs testing. A compile plus a quick run through the fragment should be enough. That means checking that cached menu data still toggles the expected rows and that the popup's four items still respond and dismiss on touch.